Several identifiers across the app are misspelled or break Java naming conventions. Examples are a local named "medaiController" in the settings screen, a public constant "MAKRET_LINK", and capitalized local variables. Readers trip over them and searches miss them, so they should be spelled and cased properly with no change in behavior.

In the settings screen, the close-by handler clears the media controller checkbox whenever the chosen value is not ARROW. It looks the checkbox up through findPreference and keeps it in a local called medaiController. The typo is only cosmetic, but it reads as a mistake. The name also doesn't say that the variable is the CheckBoxPreference and not the controller itself, so I am renaming it to mediaControllerCheckBox. It is a method-local variable, so nothing outside this block refers to it, and the logic stays the same. The checkbox still gets unchecked, and the same key is still written as false to the CLASS_NAME shared preferences.

This is one part of a wider naming cleanup. The public PromoActivity.MAKRET_LINK constant is renamed, so every caller has to change with it, including MainActivity and LiteMainActivityTest. The string value "marketLink" stays as it is, so intent extras keep matching. There is nothing new to test here. The existing tests should still compile and pass.